The product arrival-notification screen is still built on the old networking layer, its callback interface and its loading dialog, while the rest of the mart screens are moving to the current request service. It needs to run on the same request stack and session API as its neighbours. The behaviour must stay the same: the item's existing notice details prefill the fields, a failed submit shows the server's message, and a successful submit returns RESULT_OK and closes the screen. The vehicle the user has currently selected should still go along with the submission.

Today the activity implements `ApiCallback`. It builds its two requests with `RequestFactory.create(context, ...)` and sends them through `getApiRequest().send(...)`. The callback interface only offers `ApiRequest`/`ApiResponse` overloads, so each one casts down to `Request`/`Response` and forwards to a second overload. The comment says the point of that cast is to compare by identity against the stored `itemInfoRequest` and `arrivalNoticeRequest` fields. The screen shows a `LoadingDialog`, reads the prefill payload with `response.getData()`, and on failure reads the message with `error.getError().getMessage()`.

The home and comment-list activities now implement `MApiRequestHandler` and build their requests through `MApiHelper`. The old imports here are the same kind those screens are dropping, so this screen has to follow. I'm porting it the same way they are. The activity implements `MApiRequestHandler`, the fields become `MApiRequest`, and requests are built with `MApiHelper.mapiPostMap(mContext, path, params)`. They are dispatched with `mapiService().exec(request, this)`, using the same two `.ashx` paths and the same `ItemId` parameter. The handler's methods are typed on `MApiRequest` directly, so the whole cast-and-forward layer goes away. The identity checks `request == arrivalNoticeRequest` / `itemInfoRequest` still work, because `exec` is handed the stored objects. I could keep thin forwarding overloads for symmetry with the old code, but with one signature per callback they would only add noise.

On the callbacks themselves, the success path becomes `onRequestFinish`. It keeps its structure: dismiss the dialog first, then either set result -1 and finish for the submit, or parse the `body` string a second time for the prefill. The payload now comes from `response.result()`. The failure path keeps its rule that only a failed submit dismisses the dialog and toasts. The message now comes from `error.message().content()`. `onRequestStart` still guards on `isFinishing()` and a non-null dialog before calling `show()`, and that dialog becomes `A_LoadingDialog`. `context` becomes `mContext` throughout, in line with the other migrated screens.

The `autoModel` parameter needs the most care. It currently calls `getCurrentCar(context)` and sends `getParamRecord().getName()`, with a null check at each level. The session now exposes `getCurrentAutoModel(mContext).getAutoModel()`. I'll keep the same two-level null guard, so an absent selection or an absent model still sends an empty string. The value itself becomes `getAutoModel().toJsonStr()`, which means the server receives a JSON serialization rather than a plain name. That is a real change in what gets posted. The existing "record's name" comment above it no longer matches, and the endpoint's expectation probably needs a look. The chained calls run `getCurrentAutoModel` three times, as the old code did with `getCurrentCar`. That is harmless as long as the session returns a stable object between calls.

Beyond this file, the base activity probably already provides `mapiService()` and `mContext`, since the other screens use them, but I should confirm. The old `ApiCallback`, `Request`/`Response` and `RequestFactory` types can only be deleted once nothing else imports them. The `A_LoadingDialog` control and the new session accessors need to exist with the method names I'm relying on.

A test should pin several things down. A successful submit sets RESULT_OK (-1) and finishes. A failed submit dismisses the dialog and toasts the message taken from the response. A failed prefill produces no toast. A prefill response with a non-empty `body` fills the fields and dismisses the dialog, while an empty `body` leaves them blank. With no current auto model, `autoModel` is posted as an empty string. With a model selected, it is posted as that model's JSON string.